The class in app.effects that holds the booster screen's shared state is called DensityUtils. It has nothing to do with screen density. It stores the scan button's "Scan"/"Stop" mode and the glow animation behind the shield. Anyone reading BoosterActivity, MainButton or the tests is misled about what the class does and where that state lives. The class should have a name that says what it is for. Every caller and test should keep working with the same behaviour, so this is a rename only.

The class's own doc comment already describes it as the shared state of the booster screen: the scan button's mode and the glow behind the shield. Its buttonMode string is written by MainButton.setMode and read by BoosterActivity when the button is tapped. Its glowAnimator is started through startGlow and paused when the screen goes offline. The name DensityUtils suggests a dp/px conversion helper, so it hides this coupling. That coupling matters, because BoosterActivity branches on the string and not on the scanButton field.

I'll rename the class to BoosterEffects in the same package. Its members keep their names (buttonMode, glowAnimator, startGlow), so call sites change only the qualifier. I considered splitting the state into the button and the activity, but that would change behaviour and ownership, and the point here is clarity. The comments that name DensityUtils need updating too: the one in BoosterActivity about the branch following the string, and the MainButton.setMode Javadoc.

Every import and reference has to move together: BoosterActivity, MainButton, PartsTest and BoosterActivityTest. Any leftover reference elsewhere would stop compiling, so I'll search the project for DensityUtils. The tests don't need new assertions. They should keep checking, under the new name, that buttonMode reads "Stop" after going online and "Scan" after going offline, that the glow animator is running when online, and that it is paused when offline.